When an image download in the loader breaks off partway, the half-written file stays in the folder. Later calls see the file exists, skip the download, and send the message anyway, so the broken image sticks around for good. The streams are also left open on errors. A failed download should leave no file behind, so the next call fetches it again.

Right now loadImage opens the connection's input stream and creates the target file with createNewFile. It then copies in 1024-byte chunks and closes both streams only on the happy path. If the read or write throws, the outer catch swallows it and msg is not sent. But the file that createNewFile made stays on disk with partial contents, and both streams leak. The next call finds the file already there and treats it as done. That is the real bug: a truncated image looks like a cached one.

I'll put both streams in try-with-resources so they close on every path. I'll wrap the copy in a catch that deletes err and rethrows. Rethrowing keeps the existing rule that msg is never sent on an exception, and only the file this call was writing is removed. If createNewFile returns false, nothing is written or deleted, as before. The channel icon loader has the same copy loop and needs the same fix. A test should serve a response that is cut off after a few bytes, then check that no file is left behind and that a later load tries the download again.